The share panel UI model uses generic field names, entityId and displayName, for what is really an organisation ID and a headline. Other models are moving to precise names (photoUri, phoneAccountId). Rename these two share panel fields so each name says what it holds and matches its source DTO fields.

SharePanelModel builds a SharePanelUi in two ways. known() fills entityId from organisation_id when that is not blank, and fills displayName from headline, falling back to the domain. unknown() sets entityId to null and displayName to the bare domain, with a comment that this is a domain label, not a name or an organisation. So "displayName" is misleading: in the unknown case it is never a name. "entityId" is vague next to entityType, because the only id ever stored is an organisation id. I rename the fields to organisationId and headline and keep the values and fallbacks exactly as they are, rather than widen entityId into some typed union.

The SharePanelUi declaration has to change too. So does every reader of these fields, probably in the share panel composables and their tests, and I still need to find and check those. Tests should confirm that known() keeps the headline-or-domain fallback and the blank-to-null organisationId, and that unknown() gives a null organisationId with headline equal to the domain.